Several getters across the RAID object model return a field by first wrapping it in a one-element array and then indexing element zero. Examples include getAdapter, getProgress, getSASID, getSATAID and the connector-ID list getter. The wrapping does nothing, makes the code harder to read, and draws static-analysis noise. The getters should return their fields directly, with no change in behaviour.

In PhysicalDevice, getAdapter, getConnectorIDVec's accessor, getProgress, getSASID and getSATAID each build a single-element array around a field and return element zero. That is the same reference as the field itself, so the array adds an allocation and no copy or protection of any kind. I'm not going to swap it for defensive copies. That would change what callers get back, for example whether they can mutate the ArrayList or the Progress object. The goal here is cleanup with identical semantics. The surrounding logic stays exactly as it is: the lazy creation of connectorIDVec when it is null, the new Progress returned when progress is null, and the createSASID call before sasID is returned.

The same idiom appears in SmartArray, LogicalDrive, ChannelBase, SASPhy, the collection classes, SESEnclosureDevice and CcodeHardDrive. I'll fix those in the same pass, and in CcodeHardDrive I'll keep the getter inside its lock/try/finally. A search for any remaining instances is still worthwhile. Behaviour doesn't change, so the existing tests should pass as they are. A useful test would check that each getter returns the same instance as the underlying field, and that the null-fallback paths still return a fresh object or list.